The streaks interstitial fragment has to meet the shared MVI fragment contract for handling state, which probably now requires every fragment to say how it reacts to state updates. Its screen is built with composables that already follow the view-model state themselves. It should build and behave exactly as it does today.

Today the fragment tells the `InterstitialHost` activity that the interstitial was shown, and it reacts to view-model commands in `handleCommand`. It never deals with `MviState` directly, because its composables collect state from the view model on their own. The base contract probably now requires a `handleState` override on each fragment, so this fragment needs one. I still need to check the base classes to confirm that.

I am adding a `handleState(MviState)` that does nothing, with a short comment saying the composables collect the state. Sending state through the fragment as well would render it twice. I could give the base method a default no-op instead. I would rather keep it required, so that each interstitial, like the new one with a single default state, decides this on purpose. The only extra code is the `MviState` import. A test should check that state updates still reach the composed UI, that passing a state to the fragment does nothing, and that commands are still handled as before.